The health-travel screen's live-info list no longer fits the shared pieces it is built on. The common list fragment, the network observers and the API service have all changed, and this screen still uses the old forms. The screen should behave as it does today:

- A list starts at the activity's selected index, so choosing a new region filter reloads from the first page.
- Acting on an item still sends that item's id to the server through the service's current call for it.
- The button, banner and collect responses are still handled.

The goal is to bring the screen back in line without changing what users see.

Today `LiveInfoListFragment` keeps its own private `page` field and overrides `setPage`/`getPage` to read and write it. `onViewReady` calls `setPage` with the `HealthyTravelActivity`'s `getSelectedIndex()`. The comment there relies on `onFilterSelected` resetting that index to 0. `collect(id)` goes through `apiService.collectLiveInfo`. `CollectObserver`, `InfoObserver` and `BannerObserver` extend `DialogObserver` and `TokenObserver` with no type argument. Each overrides `onNext(t: Any)` and casts to the expected `ResponseDataBaseBean` before `handleResponse`.

The shared layer has moved on. `BaseRecyclerFragment` probably now owns `page` as a property, so these overrides no longer match anything. A local copy would also shadow the value the base class uses for paging. `NotifyListFragment` already reads `page` directly, which supports this. The observers now take a type parameter. The service exposes the call for this item action as `reportLiveInfoRead`. The nearby callers of `getNoticeList` and `getPharmacyList` are dropping named arguments, probably because the service's parameter names can no longer be relied on from Kotlin.

I will drop the field and accessors and assign the inherited `page` directly in `onViewReady`. Keeping a private mirror would invite two page counters that drift apart as the base class advances or resets its own. For the observers I will pass `Any` rather than the exact response bean. That keeps the existing `onNext(t: Any)` bodies and their casts unchanged, and keeps this work mechanical. Typing each observer precisely is a separate cleanup. I keep the name `collect` even though it now reports a read, so its callers don't move. The name is now a little unclear and worth revisiting.

`page` must still be set before the first load, and it must still pick up the 0 that `onFilterSelected` writes. Other subclasses that still override `setPage`/`getPage`, or construct observers without a type argument, need a look.

A test should pin down four things:
- A freshly created list fragment requests the page equal to the activity's selected index.
- After a region filter change it requests page 0.
- The item action issues exactly one read call carrying the item's id.
- The button and banner responses still reach their handlers.